Loading messages currently builds a throwaway config object for language.yml on every call, unlike the other config files. The language handler should itself be that file's config, and each load should re-read language.yml from disk, so reloads pick up edits consistently.

Today LanguageHandler keeps only the plugin. Each call to load() constructs a fresh AbstractConfig for language.yml, takes its FileConfiguration, and passes each Language its string by enum name. Any setup that constructor does, probably saving the default file and reading it, therefore repeats on every load, and nothing keeps a handle to the config afterwards. The handler is really a wrapper around one YAML file, so I would rather have it extend AbstractConfig, pass plugin and "language.yml" to super once in the constructor, and drop its own plugin field.

Then load() only needs to refresh and read. I call reloadConfig(), which I expect AbstractConfig to provide, then read each Language's value through getConfig(). Messages should stay keyed by enum name. A missing key still yields null from getString, so Language.load's handling of null is unchanged and worth a quick look. I should check that other callers don't depend on the old field. A test should edit language.yml, call load() again, and check that the new text is used.